Card searching and EMV data reads mishandle failures and some valid replies. If the reader cannot start a CPU search, or an ID card is found but its read command fails, the caller should get an error result rather than silence or a false success. EmvGetData should also return values whose BER length uses the long form, and return null for a reply that is only a status word.

I want the binder tests to cover these failure and edge paths. The fake reader needs a settable detect result, and the shared teardown must put it back to 0 so the failure case cannot leak into other tests. For a detect result of -2, openCPUAndDetect should call the listener with "-2" and the localized "寻卡出错" / "Find card error" text. That way the code gets passed on unchanged instead of being dropped. For an ID card whose read command "64091D0000000000080108" fails, openIDCardAndDetect should report "-1 身份证寻卡失败！-1". The binder code probably treats these returns loosely now, so I still need to check where each one is handled.

For EmvGetData, a bare "9000" reply to 80CA9F36 carries no data, so the result should be null and not an empty array or an exception. A 9F4F reply with length byte 0x81 and 129 bytes of AB has to be parsed in long form. The parser probably reads only one length byte now. I will drive this through CardBinder2 with detect optimization on and check that all 129 bytes come back. Handling the 0x81 and 0x82 length forms in general is better than fixing this one case.